Touch-plate corner probing with Z probing turned off leaves the work offset's Z at zero afterwards. The Z offset the user had before probing is lost. When Z isn't probed, its existing offset should survive a successful run, just as it does when probing fails.

At the start of probing, saveWorkOffset saves the rotation and the X/Y/Z offsets of the active work offset, then zeroes them so positions are recorded without them. Only the failure path restores them. On success, step 5 writes new X, Y and rotation values. It writes Z only inside the branch where Z was probed, computing it from startZ, the probed contact and param 15208. With Z probing off, nothing touches the Z offset, so it stays at the zero set at the start. The fix is an else branch that writes m_SavedOffsetZ back to offsetBaseIndex + 2.

I restore just Z rather than calling the full failure restore, because X, Y and rotation have just been given new values. The doc comment on saveWorkOffset needs updating to mention this. A test should set a nonzero Z offset, clear param 15209, probe a corner with Z probing off, and check that the new X, Y and rotation are set while Z is unchanged. It must also reset 15209 afterward.